Several product record classes, including the one that handles product loss entries, still refer to the old names of the shared data-access layer: the session type, the static SQL helper and the empty-row container. That layer has been renamed, so these classes no longer line up with it and will not build against it. I want the product-loss record, and its sibling product records, brought onto the current names while behaving exactly as before: table check, lookup and delete by product id, and the update-or-insert save. Callers must be able to pass the current connection type.

Right now this record works through three old framework names. `checkTable` takes a `DbSession`, asks `SqlHelper.tableExists` whether the table is present, swallows any failure, and closes the session when asked. `queryByTowId` selects from TowStraty by TowId and hands the query to `SqlHelper.openRowIterator` with a null mapper and the caller's `closeAtEnd`. `deleteByTowIdAndType` deletes by TowId and IdxRodzStrat through `SqlHelper.executeWrite`. The no-argument constructor seeds columns with an empty `DataMap`. `save` looks the key up with `readStructOrNull`, then updates or inserts through `executeWrite`, and calls `resetAll` only after a successful write.

The trouble is not in the logic. The shared layer these names come from is being renamed: the session type becomes `DbConnection`, the static helper becomes `SqlDbQueries`, and the empty row container becomes `FieldStruct`. Sibling records are moving the same way: ProductIntParam, ProductValue and StockLot3 all swap the same three names. As long as this class keeps the old ones it is out of step with the rest and will probably stop compiling once the old names go.

I could keep the old names alive as thin aliases or wrapper classes and leave this file alone. That would hide which records have moved and leave two names for one thing in the public signatures. Callers of `checkTable`, `queryByTowId`, `deleteByTowIdAndType` and `save` are already moving to the connection type, so a plain rename of every reference, with the parameter names and call shapes left as they are, is the smaller and clearer step. I keep the parameter name `dbSession` to avoid touching method bodies any more than the type swap needs.

Care is needed so that nothing but names changes. Every helper call keeps its arguments in the same order: `tableExists` still gets `false` for closing, the row iterator still gets a null mapper and the caller's `closeAtEnd`, `executeWrite` still gets the empty string and `closeAtEnd` in the delete, and the three writes inside `save` still pass `false` so that the `finally` in `save` decides about closing. The `Throwable` catch in `checkTable` stays, so a failure during the check still leaves `tableChecked` as it was. `resetAll` must still come after the writes, so change markers are not cleared on failure. I also have to make sure the renamed helper methods, `newParamList`, `paramInt`, `readStructOrNull`, `openRowIterator` and `executeWrite`, keep the signatures this class calls; that needs a look in the renamed helper itself.

Beyond this file, the other product records need the same treatment, and StockLot3 also moves its date accessors to the new calendar type. Any code that calls these static methods or `save` with an old session object has to pass the connection type instead, and imports must point at the renamed classes. The remaining unseen record classes probably follow the same pattern and need the same sweep.

A test should pin down that behaviour is unchanged: `checkTable` sets the flag when TowStraty exists and leaves it untouched when the check throws; `queryByTowId` returns only rows for the given TowId; `deleteByTowIdAndType` removes only the row matching both TowId and IdxRodzStrat; `save` with `uniqueKey` true updates an existing key and inserts a new one, and with `uniqueKey` false does a plain insert; a freshly constructed record starts with empty columns; and the connection is closed only when the flags ask for it.